In saveGeofenceData, the same settings DAO is pulled into two locals, locationUseCase and repository. Their names suggest two different layers, so readers may think two components are involved. The method should say plainly that both the clearing and the reading go through database.settingsDao. Behaviour must not change.

Right now saveGeofenceData assigns database.settingsDao to locationUseCase and calls clearLocations on it. It then assigns the same property again to repository and calls getGeofences on that. Both locals point at one DAO, but the names hint at a use-case layer and a repository layer. That misleads anyone checking what clears the points table. The simplest fix is to call database.settingsDao directly at both sites. I could instead keep one local with an accurate name, but two call sites don't justify a binding. Calling the property directly also lines up with the small inlining cleanup of the single-use data variable in the reminder success paths elsewhere.

The order has to stay the same. clearLocations runs first, and getGeofences is read before the loop, as the existing comments stress, so the inserts can't affect the checked-state lookup. A test should save two successive geofence lists. It should confirm that only the latest points remain and that the checked state of geofences saved earlier is kept.